The FAQ test checks that a newly asked question reaches the server, but it never checks that the question then shows up in the asker's own "my answers" list with a sensible asked-at time. It should, because a wrong or missing timestamp would go unnoticed.

Today the test in FaqJobsTest ends after checking the posted question: the asking user id is 10001, and the attachment URL contains "/ks3/goots/" and ends with question.png. Nothing confirms that the app lists the question afterwards, or when it says the question was asked. I want to switch the centre fragment to the slp_faq_rb_my_answers tab and wait until the recycler view shows "一次函数斜率的求法". Then I check the time on the rows. Each row ends with "/<n>个回答/<asked at>", so I take the text after the last slash and parse it as yyyy-MM-dd HH:mm:ss.

I use the newest parsed time across all rows, not the time of one chosen row. That way older seeded questions do not matter, and I don't depend on the list order. The time is rendered in the device's zone, and SimpleDateFormat parses in the default zone. That lines up, so I can compare against System.currentTimeMillis(). A 120-second window tolerates slow test runs while still catching a timestamp that is in the wrong zone or missing.